The login error handler still shows its three dialogs (permanently blocked account, temporarily blocked account, expired session) as plain androidx AlertDialogs. The rest of the login screens are moving to the shared MessageDialog component. These three dialogs should be built and returned as MessageDialog too, so every login error looks and behaves the same. Each dialog must keep its title, icon, message and primary button. The blocked-account dialogs must keep the secondary "contact customer service" button, which closes the dialog and then exits the same way as the primary button.

Right now `LoginErrorHandler` calls `showDialog(...)` with `titleIcon`, `buttons` and `extraButtons`, and keeps the result in a `lateinit var dialog: AlertDialog` from androidx. The button descriptions already use `MessageDialog.DialogButton` and `MessageDialog.ButtonStyle.PRIMARY`, so the handler mixes the two dialog types: it describes buttons in MessageDialog terms but holds a platform AlertDialog. The other fragments in this area are dropping the older alert dialog imports for `dialog.MessageDialog`, and this handler needs to follow so a single component draws every login error.

I'll call the shared dialog entry point, `showDialog.showAlertDialog(...)`, instead of the bare function call. `showDialog` is probably a collaborator passed into the handler, which keeps the handler testable. The named arguments follow that API. `titleIcon` becomes `drawableId`, which still takes the `FontIcon` values ("ban", "hourglass-half", "history-reverse"). `buttons` becomes `defaultButtons` and `extraButtons` becomes `customButtons`. The stored type changes from `AlertDialog` to `MessageDialog`, and the androidx import goes away. I could keep the old call and wrap or convert its result, but that leaves two dialog types in use, which is exactly what this work is meant to remove.

The delicate part is the `lateinit` capture. In both blocked-account branches, the `DDYButtonSecondary` contact button's lambda calls `dialog.dismiss()`, but `dialog` is only assigned once the show call returns. This still works because no click can arrive before that assignment. It does depend on `MessageDialog` exposing `dismiss()` and on `showAlertDialog` returning the dialog instance rather than `Unit`, so I need to confirm both. The session-expired branch ignores the return value, so it needs only the renamed arguments. The early `return false` paths stay as they are. That includes the case where the error detail cannot be extracted, which still short-circuits with `?: return false`.

Tests should fake `showDialog` and check, for each of the three errors, the title string, the icon name, the message and the primary button label. They should also check that the primary click calls `onCancelClick()` or `onBackClick(false)` as before. For the two blocked cases, a test should click the contact button and confirm that it dismisses the returned dialog before exiting. A test should also confirm that an error the handler does not match returns false and shows nothing.